PlayerActivity talks to its fragment manager through the single-letter method `a()`, used both to start a transaction and to look a fragment up by tag. That makes the hosting and key-forwarding code hard to read and check. It should use the manager's named operations, with no change in behaviour.

Right now the activity calls `getSupportFragmentManager().a()` to open the transaction that puts PlayerFragment into `R.id.container` under the tag "PlayerFragment". In onKeyDown it calls `getSupportFragmentManager().a("PlayerFragment")` to find that fragment again. These are two different operations behind one overloaded name, and the reader has to infer which is which. Other activities and fragments are getting the same treatment, so this one should match. I'll switch the two manager calls to `beginTransaction()` and `findFragmentByTag("PlayerFragment")`. The chained add-and-commit on the transaction itself stays as it is here. Those transaction calls probably deserve a later look, but I don't want to change commit semantics in this pass.

The behaviour must stay identical. The fragment is added under the same tag, and PlaybackExitEvent and the other events are still posted afterwards. onKeyDown still returns the fragment's result when a PlayerFragment is found and handles the key. When the fragment is missing, is another type, or doesn't handle the key, it falls back to the default handling. A test should pin down both paths: the key is forwarded when the tagged fragment is present, and default handling runs when it is absent.